The repeat-days picker miscounts how many days are selected. The count is shared by every adapter instance and ignores days that arrive already selected, so counts leak between screens and preselected days go uncounted. Each picker should count its own days, including preselected ones.

Right now `selectedCount` in `RepeatDaysAdapter` is a static int, so every adapter instance reads and writes the same counter. It starts at 0 no matter which `RepeatDay` entries in `days` already report `isSelected()`, and it only moves by one per tap. Opening a second picker therefore inherits whatever the first one left behind. Editing an existing schedule with days already ticked also starts from zero, so any check that depends on the count, such as a minimum or maximum, probably misfires. The fix is to make the field an instance field and seed it in the constructor by counting the days that are already selected.

I'd rather seed it once than recompute it from `days` on every tap. That keeps the existing one-per-tap update intact. Whatever reads or resets `selectedCount` through the companion or statically will no longer compile, so those callers need a look. A test should pin down two things: a new adapter built with some preselected days reports that number, and two adapters do not affect each other's count.